On the second step of profile creation, three things go wrong. After a rotation or process restore, the values the user typed are replaced by step one's prefill. When the internet check fails, the import flow keeps going after navigating back. A failed avatar save can put an empty path into the avatar list. Typed input should survive restores, a failed connection check should stop the flow, and only real avatar paths should be recorded.

Right now the view setup calls restoreState(getArguments()) whenever the arguments exist. Per the existing comment, that runs after saved instance state has already been applied, so step one's prefill overwrites whatever the user typed before a configuration change. The fix is to apply the arguments only when savedInstanceState is null, which is the first creation. I prefer this to reordering the two restores, because merging the two sources field by field would be fragile. On a fresh start the arguments still prefill the fields as before.

In the social import path, the CheckFailedException handler shows a toast and calls activity.onBackPressed(), but execution falls through. It then clears the fields and starts a search on a fragment that is leaving. A plain return after onBackPressed ends the flow there. In the avatar loop, saveBitmapToFile probably returns null or an empty string when writing fails. I'll guard with TextUtils.isEmpty so avatarPaths only gets usable paths, and I'll check that TextUtils is imported. Tests should cover three cases. Typed text must survive recreation with arguments present. No search may run after a failed check. A failing bitmap save must leave avatarPaths unchanged.